The SDK version checks in MainActivity and PrompterService compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 30 and 33. A reader has to know which Android release each number means. Lint and IDE tooling also handle these gates less well than named version codes. The checks should keep exactly the same thresholds and behaviour, but become self-describing so that future maintenance is less error-prone.

Today there are several version gates. MainActivity asks for POST_NOTIFICATIONS only on SDK_INT >= 33. In the download-saving path it writes to getExternalFilesDir(DIRECTORY_DOWNLOADS) when SDK_INT < 29. It calls startForegroundService rather than startService when SDK_INT >= 26. It uses window.insetsController for immersive mode when SDK_INT >= 30. PrompterService.buildNotification also creates its NotificationChannel only when SDK_INT >= 26. These are all correct, but the literals hide intent. The nearby Chinese comments, such as the one about Android 13+ notification permission and the one about Android 9 and below, carry the meaning instead of the code.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, O for 26 and R for 30. These constants are compile-time ints with the same values, so every comparison operator and boundary stays as it is. For example, the storage branch is still strictly less than Q, and the others are still greater than or equal. Behaviour does not change on any device. I'm not adding a helper or wrapper function, because a direct constant is what lint's API checks recognise best. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I'll grep for them. No new test is needed beyond confirming the build compiles and the existing paths still behave as before on devices on either side of each threshold.